This class still has hard-coded numbers and vague names that make it hard to maintain. The three per-chapter arrays are sized with a literal 10 instead of the game's chapter count. The status menu cursor wraps with literals 3 and 4 that must match its row table by hand. A section comment lists a state that does not belong there. Single-letter or shadowing local names in the player step and wave spawning obscure what they hold. I want these tied to their real sources and named clearly, with no change in how the game plays.

Today chapterScores, chapterRanks and chapterDotOffsets are each allocated with a literal 10. The chapter state comment does say "Ten chapters", but nothing ties the arrays to the chapter data. If the chapter count changes, these arrays drift silently and indexing by selectedChapter could run past the end. I size them from the chapter count kept in GameData, GameData.CHAPTERS. It needs a quick check that this value is 10, so the save and score layout does not shift.

In STATUS_MENU, up and down move statusCursor with "+3" and "% 4", while the confirm key indexes STATUS_ROWS[statusCursor]. Those literals only work while STATUS_ROWS has exactly four entries. I write the wrap as adding length minus one for up, adding one for down, and taking modulo STATUS_ROWS.length. This keeps the add-then-modulo form, so the value never goes negative. A Math.floorMod or a branch would also work, but the existing form is fine once the numbers come from the table. If STATUS_ROWS does have four rows, behaviour is identical, and I should confirm that. A test should pin down the wrap: from row 0, pressing up lands on the last row; from the last row, pressing down lands on row 0; and every reachable cursor value is a valid index into STATUS_ROWS.

The section header "states 30-37, 39, 40" is out of date. State 39 is not part of that block, so I correct the comment to 30-37 and 40. This is a comment change only.

In stepPlayer the local s holds the player's state from before player.step. Later it is compared against player.state to decide whether to clear attackQueued. With a one-letter name, it is easy to misread which state is which. Renaming it to current makes that comparison readable. The logic stays the same: the 2-4 attack chain, the +13 recovery into 15-17, the -12 re-entry from 15 or 16, and the facing update when moving from idle or recovery. In the wave spawn loop, the local level is only a copy of unit.level. Calling it unitLevel avoids reading it as the stage or difficulty level. This matters most because it feeds both unit.start and the unitStats hp lookup scaled by difficulty + 1.

This goes along with renames elsewhere that should be kept consistent. In GameData, tileTypes, tileGroup and objectIndex become stateSegments, stateStepGroups and stateObjects, cellFlags becomes blowEffects, and LEVEL_MAP becomes LEVEL_RANKS. GameScreen's sheet-loading parameters and arrays are also renamed. I need to make sure every remaining reference to the old GameData names, including any in this class, is updated so the build stays green. Apart from the cursor test, the check is that the game behaves exactly as before.